The tax payment screen no longer compiles against the current networking and preferences code. The request object has renamed its fields for the owning activity and the target URL, and `accountNumbers` no longer hands back a typed `String`. Selecting a "from" account in the spinner has to keep working: it should still look up that account's tax payment details with progress shown and masking on.

When an item is picked in the `TaxPaymentNewClosure9` listener, the code marks the self radio as checked and takes `owner.fromAccount` from `accountNumbers` at `unusedCounter`. It then builds a `GetTaxPayAcctDetailRequest` and sends it to the detail URL as Gson JSON. Three things in it no longer line up. The request fields `context` and `serviceUrl` are now called `activity` and `requestUrl`, and `ModifyBeneficiary` moves the same way. The get on `accountNumbers` probably returns `Object` now, which is likely because the list is raw, as it is in `OperativeAccountActivity`. The multi-catch around the `GetTaxPayAcctDetailReqModel` constructor names specific crypto exceptions, and the preference getters may no longer declare them.

I'll cast the looked-up account to `String` rather than retype `accountNumbers` from here, since its declaration lives elsewhere and still needs a look. I'll swap the field names and widen the inner catch to `Exception`, matching `ModifyBeneficiary` and `FDPaymentActivity`. Widening the catch has a side effect worth keeping in mind. If building the model fails, `acctDtlReqModel` stays null and a null model still gets serialized and sent; the change extends that to any exception from building it, not just the crypto ones. A test should confirm that selecting an account sets `fromAccount` to the right string. It should also check that the request carries the owner activity and the detail URL as `requestUrl`.